MeetingEventHandler still calls two RoomModel and MeetingHistoryRecorder methods that no longer express what the code needs. The join-failure path clears an "in meeting" flag rather than stopping history tracking. The start-meeting path decides whether to skip the connecting dialog through a dedicated "skip" query. Both should use the models' current API so that behaviour stays correct and the file compiles alongside the related model changes.

When a join fails, showJoinProgress calls MeetingHistoryRecorder's setInMeeting(false). It does this before dismissing the connecting dialog and showing the failure toast, so the recorder never reports a meeting once the toast is visible. The recorder is moving to a tracking switch, so I call setTracking(false) at the same point. That keeps the ordering guarantee, and I reword the Javadoc to say history tracking is stopped. In the start-meeting result handler, skipConnectingDialog comes from RoomModel.shouldSkipConnectingDialog(requestId). The underlying meaning is that a start requested by another controller shows no connecting dialog here. I therefore derive it as the negation of isControllerAllowed(requestId) and note that in the comment.

The flag is still read before the result check. A failure always dismisses the dialog and shows the failed_to_start_meeting toast whatever the flag says, so only the success path depends on it. I still need to check that isControllerAllowed returns true for requests made by this controller. If it does not, the dialog would be suppressed for local starts. Tests should cover three things. On join failure, tracking is off before the dismiss and toast are posted. A start requested by another controller skips the dialog on success. A local start still shows the dialog.